In the inbox update path, the combined list of existing and newly added inbox items is built twice inside the state update lambda: once for capping and once for working out which ids were dropped. This is a tidy-up. I want the combined list computed once and reused, with behaviour unchanged.

Inside the updateAndGet lambda, the code concatenates s.inbox with added and passes the result to applyInboxCap. To compute the dropped ids it concatenates the same two lists again and subtracts the kept ids. Both concatenations read the same snapshot s, so the results match, but the concatenation is written out twice. That allocates two lists and means a later change to one expression could silently diverge from the other. I'll bind the concatenation to a local, all, inside the lambda and use it in both places.

It has to stay inside the lambda. updateAndGet can retry the lambda, and each attempt must see its own s. For the same reason, dropped is still assigned per attempt, so the value passed to voiceStore.deleteForIds comes from the attempt that succeeded. Behaviour is otherwise identical: same cap, same transcript removal, same deletion. Existing tests on inbox capping and on transcript and voice cleanup for dropped items should pass unchanged.